Several Compose call sites pass composable content lambdas as button slots, lazy-list items and layout content with no explicit functional type. The button slots in AmountDialogContent are among them. Where the callee's parameter expects a specific Kotlin function arity, these calls should compile cleanly and make clear which function shape is meant. Rendering and behaviour should not change.

In AmountDialogContent, the two t0.i calls pass the values returned by AccountScreensKt.getAmountDialogButton() and AccountScreensKt.getToggleDialogButton() directly as the content slot. The other call sites that change alongside it have the same gap. Those are the t0.b and t0.g icon slots in AnimalCard, the d_2.item and LazyColumn.items entries in ActivityListBuilder, the BoxWithConstraints content in ButtonRowItem and ActivityFormContent, and the v0.t_2.b argument in ActivityLambda. I infer that these getters and ComposableLambdaImpl instances are typed more broadly than the slot parameter, probably as a ComposableLambda, so the argument does not state the Function3 shape the call expects.

I will cast each of these arguments to the function interface the slot takes. That is Function3 for the button content here, and Function4 for the items row in the lazy list. I will add the kotlin.jvm.functions import where it is missing. I prefer a cast at the call site over changing the getters' return types, because the getters are shared and that change would spread further. The casts change no behaviour: the same object reaches the same call with the same changed flags (805306374) and default mask (510). Compiling is the main check. A UI test that opens the amount dialog and taps both buttons would confirm that StateUpdater and ToggleHandler still fire.